The create-account screen no longer fits the rest of the app and probably does not build. It declares its email and password containers with an unclear type named `w` and calls unclear single-letter methods to show snackbars and to add and commit the sign-in fragment. Its dependency wiring points at a component package the other screens have moved away from. It also still overrides and calls the old screen-name and screen-tracking methods. The screen should build again against the current form base class and injection setup, while keeping its present behaviour: error snackbars, opening sign-in, and the registration page-view tracking.

Today `CreateAccountFragment` extends `FormFragment2` and keeps `emailLayout` and `passwordLayout` as type `w`, cast from the views found by id `email_create_account_container` and `pass_create_account_container`. Its three snackbar paths finish with `.b()`. `openSignInFragment` calls `transaction.a(R.id.fragments_container, signInFragment, "SignIn")` and, after `addToBackStack("CreateAccount")`, `transaction.b()`. What those single-letter names refer to is unclear. They do not match the support library API the rest of the file relies on. `FragmentTransaction` and `ContextCompat` are already imported by their real names, and the containers are plainly `TextInputLayout`s.

The other screens I'm updating at the same time set the pattern. `SignInFragment` and `AccountDetailsFragment` now use `TextInputLayout` and `FragmentTransaction`. Their snackbars end in `.show()`, and they override `getTrackingScreen()` and call `trackPageView(...)`. `AutoCompleteFragment` also renames its page getter to `getTrackingScreen()`. So the base class contract has probably settled on `getTrackingScreen` and `trackPageView`. If I leave `getScreenName()` marked `@Override`, it will probably stop compiling, and the `trackScreenView` call in the view-setup path would point at a method that is probably gone. I'll rename the override and switch the call. It should still return `PageName.REGISTRATION` and pass `getPath()` with `System.currentTimeMillis()`.

For the types and calls, I'll use the real names directly. Wrapping the unclear ones in helpers would only hide the problem. The containers become `TextInputLayout`, and the casts in `initViews` follow. The snackbar calls become `.show()`, and the transaction uses `add(...)` and `commit()`. The arguments stay the same: the custom animations, the container id, the "SignIn" tag and the "CreateAccount" back-stack name. That keeps back navigation from sign-in to create-account working as it does now.

The injection is the less obvious part. The current code builds a `CreateAccountComponent` through `CreateAccountComponentImpl.builder()` with `setAppComponent` and `setModule(new CreateAccountModule())`, all from the `account.createaccount.di` package. I'm pointing it at the builder under `fragments.payment.di` instead. That means `FragmentComponent.builder()` with `setAppModule(LorneniaApplication.getAppComponent())` and `setFragmentModule(new FragmentModule())`, producing a `FragmentInjector` that still calls `inject(this)`. The method name `setAppModule` takes the app component, which reads oddly, and a package called payment serving a registration screen looks out of place. I still need to check that this injector really has an `inject(CreateAccountFragment)` and that it provides the create-account presenter. If it doesn't, `presenter` ends up null at runtime even though everything compiles.

Some edge cases need checking. The saved-email restore uses `presenter.getSavedEmail().length()` for the selection, so injection must finish before the views are set up. `presenter.logError` and `setLoading(true)` stay next to the snackbars and shouldn't move. The snackbar branches sit behind what look like null checks on the coordinator layout, so `.show()` only runs when that layout exists.

A test should pin down these behaviours. `getTrackingScreen()` should return `PageName.REGISTRATION`. The view setup should record a page view with that path. The sign-in action should add a `SignInFragment` tagged "SignIn" into `fragments_container`, put "CreateAccount" on the back stack and commit, and pressing back should return to create-account. Each error path should actually show a snackbar whose action retries the account creation or opens sign-in. A smoke test that opens the screen would also catch a missing injection binding, because `presenter` would otherwise fail on first use.